On the Pix withdraw screen, and likewise on Pix deposit, the state-flow collectors are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated, for example on back navigation, the old collectors can keep running and touch stale views, and new ones pile up. The collectors should follow the view's lifetime.

Right now `collectData` in `PixWithdrawFragment` wraps `cpfStateFlow`, `keyTypeStateFlow` and `valueViewStateFlow` with `flowWithLifecycle(lifecycle)` and launches them in `lifecycleScope`. Both belong to the fragment, not its view. The fragment can outlive its view on the back stack. So each time the view is recreated and `collectData` runs again, probably from view setup, another set of collectors starts while the earlier ones stay alive. The old ones then call `handleResult` into `onCpfLoaded` and `onKeyTypesLoaded`, and call `onPixValueState` directly, which work on a detached or replaced view hierarchy. That risks duplicate handling or crashes.

I am moving both the lifecycle used for `flowWithLifecycle` and the launch scope to `viewLifecycleOwner`. Changing only one of them would still leave collectors tied to the fragment's lifetime. `PixDepositFragment` has the same pattern in its own `collectData` across three flows, so it gets the same fix. `collectData` must only be called once the view exists, because reading `viewLifecycleOwner` earlier throws; I still need to check where it is called. A test should recreate the view and confirm that each emission is handled exactly once.